The wallpaper screen's callback no longer fits the rest of the app. The fragment's layout now names its no-internet text and icon differently, the wallpaper lists are cached entities from `app.cache`, and the pager receives typed tab entries instead of untyped lists. The callback still refers to the old view names, treats both payloads as lists of `Any`, and reads the network view model's wallpaper list through `.value`. The screen should build again and behave as before. While loading, only the spinner shows. With wallpapers, the pager shows. With an empty list, the no-internet message and icon show.

The callback switches on a selector. For selector 1 it casts `p1` to `ArrayList<Any>` and hands it, together with `internetViewModel.value.wallpaperList`, to `setupViewPager`. In the default branch it casts to `ArrayList<Any?>?` and uses three states. Null means loading: it shows `progressBar` and hides the text, icon and `viewPager`. A non-empty list shows the pager and passes the list on twice, once converted to wallpaper models. An empty list shows the text and icon. Every visibility change is skipped when `binding` is null. The breakage comes from the surrounding code. The binding fields it uses, `textView` and `imageView`, are probably now `tvCheckInternet` and `ivInternetIcon` in the layout. The list types have moved to `WallpaperEntity` and the pager model type.

I want to keep the callback's shape and its null / empty / non-empty logic, and only retarget it. I rename the view references. I cast selector 1 to `ArrayList<WallpaperPagerListModel>` and the default branch to `ArrayList<WallpaperEntity>?`. I drop `.value` on `internetViewModel`. The alternative is to keep `Any` and cast at each use, but that hides the contract. Generic element types are erased, so a wrong element type still only fails where an element is read. The typed cast at least documents the payload and lets `toWallpaperModel` and `setupViewPager` type-check. The null-versus-empty distinction and the null-binding guard stay as they are.

Some other places still need a look. First, how the fragment declares `internetViewModel`, since dropping `.value` assumes it is no longer a lazy holder. Second, `setupViewPager`'s parameter types. Third, whether the posted LiveData values really are these types. A test should check the visible views in each of the three states and that selector 1 forwards both lists.